The detail pages and several other screens call library and framework methods through short, meaningless names. Examples are c() and d() on fragments, a(), b() and f() on RecyclerView and its decorations, and single-letter methods on DrawerLayout and ViewPager. They also use names that don't match their helpers, such as DensityUtil.dpToPx. The result is code that is hard to read and that doesn't line up with the real APIs. The date-list adapter should use the proper API names and the DetailBinder hook names. That way it reads clearly, compiles against the current base class, and keeps behaving the same.

Right now the date-list adapter overrides createPage and bindPage from DetailBinder. It builds its RecyclerView using c() for the context and d() for resources, and attaches the divider through view.a(divider). Its DividerDecoration overrides a method called b. Inside that method it asks the parent for a child's adapter position with f(view) and converts 16dp through DensityUtil.dpToPx. The nested holder exposes bindDate, and the list adapter calls it.

DetailBinder's abstract hooks are being renamed to createView and bindView. The sibling pages (AuspiciousPage, TabooPage) already override those names. This adapter has to follow suit, or it stops overriding anything and fails to compile. I'm also swapping each opaque call for its real name. c() becomes getActivity(), d() becomes getResources(), a() becomes addItemDecoration, and f() becomes getChildAdapterPosition. The decoration's b() is really onDraw. The other decorations in the project are getting the same rename, so using one name everywhere prevents a silent non-override. The density helper is dipToPx in the sibling files, so I'm matching that too. Renaming bindDate to bind on the holder is purely local, but the abstract declaration and the call site in bindHolder have to change together. Any concrete holder subclasses probably override bindDate, and they still need a look to be updated.

I'm keeping the behaviour exactly as it is. The divider is still skipped for the last adapter position. It is still inset 16dp on the left and right, and it is still drawn only when the drawable isn't null. The one thing to watch is the decoration override. If onDraw doesn't actually match RecyclerView.ItemDecoration's signature, the @Override annotation will catch it at compile time. That is better than a divider that quietly never draws.

Beyond this file, DetailBinder's own call sites for the hooks need the new names. Any subclass of this adapter's holder needs bind. A test should confirm three things. First, the detail page inflates a RecyclerView that has a LinearLayoutManager, a DateListAdapter, and exactly one divider decoration. Second, bindView forwards year, month and day to the adapter. Third, the divider is drawn under every row except the last.